The list adapters use cryptic local names such as `i`, `v` and `categoryviewholder`, which makes the code hard to read and review. CategoryAdapter should use clear, conventional names for its position, view and holder variables, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same.

CategoryAdapter's getItem, getItemId and getView take an `int i`. getView keeps a `View v` copy of convertView and a `categoryviewholder` local. The code works: when convertView is non-null it reads the holder from the tag, and when it is null it inflates catalog_row_item, stores the holder with its name TextView in the tag, and then sets the category name. The only problem is readability. The names are unclear and differ from the usual BaseAdapter idiom. The sibling adapters, SeriaAdapter and MovieListAdapter, are moving to `holder` and `position` in the same pass.

I'll rename only, using `position`, `view` and `holder`, and change no logic. The check stays on convertView, not on the local view, so control flow is the same. The catch-and-log block also stays as it is. I'm not switching to inflating with a parent, because that would change how the row's layout params behave, and that belongs to a separate change. No callers are affected, because overridden method parameter names are not part of the signature. A quick check that the category list still shows names and recycles rows is enough.